The province, city and zone list click handlers name their parameters inconsistently. In places the list index is called `id`, and the row id has unrelated names like `rowId` or `parent2`. This makes the lookups `list.get(id)` read as if they used the row id. Parameter names and local variables should clearly and consistently reflect their meaning across the three screens.

In ProvinceActivity's `onItemClick`, the third parameter is the adapter position, but it is named `id`. The handler then uses it to index `list` for the region and the province name, both for the intent extras and for the "province" entry in the "test" SharedPreferences. Behaviour is correct, since the value really is the position. But the name invites someone to mistake it for the `long` row id and "fix" it the wrong way. ZoneActivity has the same pattern. CityActivity already calls it `position`, but it names the row id `parent2` and uses `sharedPreferences2`/`edit2`.

I'll rename the int parameter to `position` in ProvinceActivity and ZoneActivity, keeping `rowId` for the long there. In CityActivity I'll rename the long parameter to `id` and the local variables to `sharedPreferences`/`editor`. This is a pure rename, so there is no behaviour change to test. A quick manual check that selecting a province, city and zone still passes the same extras and stored names is enough.